Our custom particles cycle through every texture in their sprite set as they age, so casings and the flamethrower's puffs flicker through frames instead of looking like distinct pieces. Each particle should keep one randomly chosen texture for its whole lifetime.

Right now ModParticle keeps the SpriteSet in a field, calls setSpriteFromAge in the constructor, and overrides tick to call it again every tick. The displayed sprite is therefore tied to age relative to lifetime, and it steps through the set's textures in order. That only suits sprite sets that are real animations. Our sets are probably variant textures, such as different casing looks or puff shapes, and for those the stepping reads as flicker.

The fix is to call pickSprite once in the constructor. That lets me drop both the sprites field and the tick override, because nothing needs the set after construction. I could add a per-type flag to keep age-based animation for some particles, but I don't think any of ours want it. Before settling on that, I still need to check the particle JSONs and the other users of ModParticle. Particles whose set holds a single texture behave the same either way. Velocity, lifetime, gravity and size handling stay as they are. A test should spawn one particle, tick it for its whole life, and check that the sprite never changes. Across many spawns from a multi-texture set, more than one variant should appear.